On the swipe screen, once a user has gone through several cards, the chat and profile buttons on a later card, such as the sixth, probably do not open that card's user, and the last user may never appear at all. After the deck runs out, tapping video call should do nothing rather than misbehave. Every card should be a real profile, and every candidate should be reachable.

The current swipe test registers only a handful of candidates, so the deck never gets past the first few cards and the test never reaches the later positions where the trouble probably lies. The likely cause is index handling in the swipe screen. Some position, possibly the sixth, is probably treated as something other than a profile, or the last entry is dropped. The chat and profile taps would then read the wrong entry or none. Separately, the video call handler probably reads the current card without checking whether any card is left. I would rather fix the indexing at its source, so the deck position always maps straight to a user, than patch each button on its own. That keeps chat_option, view_profile and video_call reading the same value.

In the test I add Eve, Fay and Gus, so the deck reaches six cards. On the sixth card, a tap on chat_option should start ChatActivity and store that card's id as chat_user_id. A tap on view_profile should start ProfileDetailActivity and store the same id as favourite_user_id. One more left swipe should then empty swipe_deck and show upgrate_layout, which confirms the last card was shown. With the deck empty, a tap on video_call should start nothing. The reload and logout checks stay as they are.